The JJM list screen creates a brand-new Volley request queue every time it makes a network call, and there are four such call sites. Each queue starts its own dispatcher threads and holds on to the activity, and none of them is ever stopped. Opening the screen repeatedly, or refreshing it, piles up threads and can keep the activity in memory after it has gone away. The screen should use one queue for its whole lifetime and shut it down when the activity is destroyed. The timeouts and retry behaviour should stay as they are now.

Right now each of the four request-building blocks in JJMListActivity ends by calling Volley.newRequestQueue(this). It then sets a DefaultRetryPolicy on the request: 180000 ms in three places and 1800000 ms in the fourth. Then it adds the request to that new queue. Every call to newRequestQueue builds a fresh RequestQueue and starts it. That means a new cache dispatcher and a pool of network dispatcher threads each time. Nothing ever calls stop on any of them. Because the activity itself is passed as the context, every queue also keeps a reference to the activity. The cost is leftover threads and a leaked activity. It gets worse the more often these methods run.

My plan is one queue per activity, created lazily. I'll add a private volleyQueue field and a getRequestQueue() helper that creates the queue the first time it's needed, using getApplicationContext() instead of the activity. Each call site then asks for getRequestQueue() instead of newRequestQueue. In onDestroy I'll stop the queue and set the field to null, then call super. I could have used an app-wide singleton, which is the usual Volley advice. But that means a new class or changes to the Application, and this task only touches this screen. A queue tied to the activity's lifetime covers the leak without reaching into anything else. Using the application context means the queue itself doesn't hold on to the activity, though an unfinished request's listeners still can.

Edge cases. Stopping the queue in onDestroy quits its dispatchers. Requests already inside a network call may still finish, but queued requests won't be taken up, so late callbacks into a dying activity become less likely. Nulling the field means that if anything calls getRequestQueue after destroy, it gets a fresh queue rather than a stopped one. That is probably acceptable, though I should check that no callback starts a new request while teardown is happening. I don't cancel the pending requests explicitly. Tagging requests and calling cancelAll would be a later improvement. The retry policies and timeouts at each call site stay exactly as they are.

For testing, the things to pin down are these. Several calls across the four methods should reuse the same RequestQueue instance. The queue should be created only on first use. After onDestroy the field should be null and the old queue stopped. A check of thread count or a leak check after rotating or reopening the screen several times would confirm that dispatcher threads no longer pile up.